When a rewarded video fails to load, the failure handler writes the load time, the error status and the error onto the fragment's current ad info object. If that object belongs to an ad that is still in transit, this overwrites its state. The failure should be recorded and reported without disturbing an in-transit ad. Separately, a loading indicator can still appear after the fragment is torn down, because a pending show-loading task is never cancelled.

Right now `onRewardedVideoAdFailed` mutates `mAdRewardVideoInfo` directly. It sets `loadingTime`, `adStatus = LOAD_ERROR` and `adError`, then passes that same object to `ADUtil.nodeLog` and `doNoAd`. `isInTransitAd(mAdRewardVideoInfo)` already exists for checking whether the current info is an ad still being handed off. When it is, stamping a load error onto it probably corrupts whatever is consuming it. So I'll pick a target object first. If the current info is in transit, I build a fresh `AdRewardVideoInfo` from `mAdRewardVideoInfo?.adParams`. Otherwise I keep using `mAdRewardVideoInfo` as today. The error fields, the log node and `doNoAd` all use that chosen object. I'd rather not clear or reassign `mAdRewardVideoInfo` itself: that would take the in-transit ad away from its consumer, and all this callback needs is a separate record of the failure. One thing to check is whether `doNoAd` relies on the info it receives being `mAdRewardVideoInfo` itself. A test should pin down that a failure during transit leaves the original info's status and error untouched, and that the logged and no-ad objects carry LOAD_ERROR.

In the teardown path, `dismissLoading()` is skipped when `mBackLoad` is true. Nothing there removes `showLoadingTask` from `mHandler`, so a delayed show can fire after the fragment is released. I'll remove the callback unconditionally, before the `mBackLoad` check, so it applies in both cases. Removing a callback that isn't queued does nothing, so this is harmless when no task is pending.